The small-tool screens all extend the same MVP base activity, but each one overrides its hooks under different names. Among them are the presenter accessor, the title, the right-hand toolbar text and its click handler, the view-setup entry point, and even how a toast is shown. Because of this the screens no longer line up with one shared contract, and every new tool guesses at names. The NT percentile calculator should follow the same naming as its sibling screens, with the same behaviour as today. The "纠错" button, the CRL/NT validation prompts and the no-result message stay as they are.

Right now CalculatorNTActivity overrides `mPresenter` as a lazy property. The toolbar button goes through `getRightButtonText` and `getErrorListener`, setup happens in `initViews`, and toasts use `ToastUtils.create().show`. Its siblings each use different names for the same slots. SkeletonActivity has `getToolbarTitle`, `getMenuTitle` and `getHistoryClickListener`. IntestinesActivity has `createPresenter` and property-style `titleText`/`rightTitle`. EyeActivity has `layoutId` and `submitListener`. These names drifted screen by screen, so I'm moving all of these screens onto one shared set of names together. This activity is one of them.

For the presenter I'm exposing `getPresenter()` as a function and keeping a private lazy `mPresenter` behind it. I could have kept an overridden `val`, but IntestinesActivity already calls the accessor as a function (`createPresenter().submit(...)`), so a function is the form that fits every caller. Keeping the backing field named `mPresenter` means references to it elsewhere in this file probably still compile unchanged. It still builds `CalculatorNTPresenterImpl(this)` only once, on first access. The right-side hooks become `getRightText` and `getRightClickListener`, setup becomes `initView` with the matching `super.initView` call, and toasts go through `ToastUtils.getInstance().show`. That matches what the other screens are moving to.

Behaviour has to stay the same. The button text is still "纠错", and the click still calls `FindErrorActivity.start(this, "NT百分位数计算器", null, 9998)`. The CRL check is unchanged: empty input and input that fails `toFloat()` give the same "请输入顶臀长(CRL)" prompt. NT is still only checked for emptiness. An empty result list still shows "未找到相应结果！" and returns. The other files move in step: the sibling screens and some of their contract view methods are renamed too (for example `showEmpty` and `getToolParams`). The base class and ToastUtils must provide these names, and I still need to check that nothing else calls the old ones.

Mostly this needs a clean compile, since a missed rename will show up as a missing override or an unresolved call. For behaviour, a test should check four things. Tapping the right button opens the error-report screen with "NT百分位数计算器" and 9998. An empty or non-numeric CRL shows the CRL prompt and sends nothing. An empty NT shows the NT prompt. An empty `showNTResults` list shows the not-found toast.